The form designer hides file problems. A form file that cannot be read, whether empty or malformed, is silently treated as loaded. A save that fails, for example into a folder that does not exist, still retitles the window as if the save worked. Choosing a bitmap named in upper case (.GIF, .JPG) or with some other extension misbehaves. Failures should be reported and should stop the action, so users do not think their work was opened or saved.

Right now vSaveFile in ICForm swallows its IOException, so the designer's save method always goes on to set the title to the current file name. When opening, the generic Exception branch only says "fail quietly", so the title and state change as if the read succeeded. In the bitmap chooser, the ".gif" lookup is case-sensitive. If neither extension is found, t ends up negative and substring(0, t) throws. Because the ".jpg" fallback runs whenever t < 1, a file named ".gif" with nothing before it also ends up at -1.

I'm making ICForm throw ICFormException from both read and save failures, and vSaveFile now declares it. So the designer has to catch it in its save method, print the description, and return before touching the title. On load, the other-exception branch prints a message and returns as well. The existing "File not found" message should use getDescription() to match the test's wording. For the bitmap, I lowercase the name before searching and break out of the case when t < 0. Tests should pin down that an empty or malformed form reports "Form file could not be read", that a save to a missing folder reports "File could not be written", and that a bitmap in a folder with a dot in its name still gives logo.pcx.